SecureStorage's encrypt and decrypt take the key alias after the text, and their Javadoc leaves keyName out. The order should be key alias first, matching the rest of the crypto calls, so callers stop mixing up two String arguments. Naming should be clearer too.

Right now encrypt(context, plainText, keyName) hands its arguments to security.encode in the same order, with false as the last argument. decrypt(encrypted, keyName) calls security.decode(encrypted, keyName) and returns a local named e. On PFSecurityException, encrypt swallows the exception and decrypt prints the trace, and both return null. Because the alias and the text are both Strings, swapping them still compiles, so a wrong order at any call site fails silently. I want keyName first everywhere. That means both methods get the new order and both delegate calls follow it. The order that security.encode and security.decode actually expect still needs a look, so the delegation stays consistent with them. I will also document keyName and rename e to decrypted, in line with the naming cleanup elsewhere.

The compiler will not flag outdated callers of these methods, so I have to find and reorder every one of them by hand. The CryptoStore declarations probably need the same change. The null-on-failure behaviour stays as it is. A test should encrypt and then decrypt with the same alias and get the original text back.